When code reads per-output noise lists out of `noiseMap` in NoiseAnalysisExecutor, each lookup is wrapped in an explicit `(DoubleArrayList)` cast. The casts add clutter and may draw redundant-cast warnings. The file should read cleanly and behave exactly as it does today.

Two places fetch a `DoubleArrayList` from `noiseMap` and cast the result. One is where noise values are collected: the list for `outputName` is created if missing and then appended to. The other is the HTML report loop, which reads the list for `outArray[i]`. Because the entry is created right before the lookup, the first lookup probably expects `noiseMap` to be declared as a map whose values are `DoubleArrayList`. If so, both casts do nothing except add noise. I still need to check the declaration of `noiseMap` to confirm its value type.

I'll remove the casts rather than rewrite these lookups, for example with computeIfAbsent. That keeps the change small and leaves behavior unchanged: insertion order, the NaN handling in the report, and column ordering all stay as they are. If `noiseMap` turns out to be a raw map or typed to `Object`, the code won't compile without the casts, and I'd need to fix its declaration as well. There's no behavior to test here. A clean compile with no new warnings, and the existing noise report output staying the same, is enough.